The tests build a real two-second 320x240 MP4 with ffmpeg in more than one place. EditVideoTest has its own private helper for this. A Kotlin test file that sets up lists builds the same clip again with its own ProcessBuilder call. The command is copied word for word between them, so a change to one (codec, size, duration, error handling) can drift from the other. The goal is one shared way for any test to write that sample video at a given path, so every test gets the same clip.

Today EditVideoTest has a private `mp4(path)` that runs ffmpeg through the test's own `run` helper. It makes a lavfi testsrc clip (duration 2, 320x240, rate 25, libx264, yuv420p) and returns the path. `root(name)` uses it for files under ScreenVideos, and two tests use it for a `b.mp4` in external storage. The lists test's lazy `mp4` temp file copies the same command inline, drains the output, waits, and marks the file deleteOnExit. Both spell out the same arguments, and that duplication is the problem.

I'll move the generator into `Host`, the shared Java helper class that already holds `idle` and the provider setup. The new `Host.mp4(String path)` returns the path, just as the old private helper did, so call sites keep chaining: `root` becomes `Host.mp4(FileManger.getFilePath(...))`, and the external-storage tests wrap their path the same way. In Java, ProcessBuilder throws checked IOException and InterruptedException, so I wrap both in IllegalStateException and a broken ffmpeg setup fails the test loudly. I read all of the process output before waitFor so a full pipe can't block ffmpeg. EditVideoTest keeps its private `run`, since `probe` still needs it. The lists file keeps its temp-file creation and deleteOnExit and only hands off generation.

Nothing about the clip itself changes, so the existing assertions on width, height and duration through `probe` should still hold. They are what pins the shared helper down. I'll run both test classes after the switch to confirm they still pass against the clip from the one shared helper.